The About screen, and the other list and category screens built the same way, do not use the real AndroidX APIs. The action bar is typed as a Glide class named d_2 and driven through unclear calls L(true) and M(). The fragment is placed through an internal a_2 transaction class with calls h and d(false). The About fragment also lives in a package that no longer matches the project layout. These screens should set up the up-navigation toolbar and show their fragment through the standard appcompat and fragment APIs, so the code builds and can be maintained.

Right now onCreate in AboutActivity puts the toolbar in place as the support action bar, then treats it as com.bumptech.glide.d_2. That type has nothing to do with action bars. It calls L(true) and M() on it. After that it builds an androidx.fragment.app.a_2 directly from the fragment manager, which is typed o0_2, and calls h(...) and d(false) on it to put AboutFragment into container_frag_category. None of these names are public AndroidX API. Going by the setup around them, the intent is probably to show the home/up arrow and replace the container with the fragment. So I'm mapping them to ActionBar.setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), FragmentManager.beginTransaction(), replace and commit.

I'm keeping everything else as it is. The Objects.requireNonNull check stays, so a missing action bar still fails at that point. The ResourceDrawables navigation icon stays. ActionClickListener keeps case 4, and the AboutClickListener on tombol_proteksi keeps its value of 1. I use commit() rather than commitAllowingStateLoss because this runs in onCreate, before state is saved. I don't know for sure what d(false) meant, so that choice needs a check. The fragment import moves to app.fragments.AboutFragment, so the class has to actually exist there.

The same pattern is repeated in CategoryActivityList, BookmarkListActivity and AllContentActivity, and the ActionBar pattern also appears in CategoryActivity. All of them get the same rewrite, and the fragment, adapter and model imports move under app.*. A test should launch AboutActivity and confirm three things: the toolbar shows the up arrow, AboutFragment is attached in container_frag_category, and the navigation click reaches case 4.